On the schedule screen there is no way to see only the sessions I have added to My Schedule. Every item for the selected day is always listed, and no row shows whether it is in My Schedule. I want a My Schedule toggle on the screen. With it on, the list and the timeline should show only my saved items for the selected day. With it off, everything shows again, and each row should still mark whether it is in My Schedule. The view should stay current when I add or remove favorites while the screen is open, so people can quickly check their own plan for a day.

Right now ScheduleReducer loads the event's items and, in showDay, keeps only those whose day (converted through timeZoneProvider) matches the selected date. It builds ScheduleListItem.ScheduleItem rows with a hard-coded false as the last argument, plus the timeline entries. ScreenLoaded only stores the layout. The reducer has no knowledge of My Schedule, so it cannot filter by it or mark rows. That is the gap.

The favorites already exist as a FavoritesManager<Long> registered under "MySchedule". I'll inject it into the reducer and have ScheduleAssembly resolve it by that name. I could query the manager synchronously inside showDay, but that breaks the reducer's purity and misses later changes. I'd rather return a MyScheduleIdsCollector effect over mySchedule.favoritesFlow from ScreenLoaded. It feeds MyScheduleIdsUpdated actions that store the ids in a new transient myScheduleIds field on ScheduleState. I'm making it transient because it is live data and shouldn't be serialized with the state. On each update I re-run showDay for header.selectedDate, so the visible list follows favorites added or removed elsewhere.

The toggle is a ScheduleType.MySchedule entry in selectedSchedule, which is already a set. TappedMySchedule adds or removes it depending on the checked flag and then re-runs showDay. Inside showDay the filter becomes: same day and, when hasMySchedule() is true, the item id is in myScheduleIds. The row flag becomes "id in myScheduleIds" whether the filter is on or not, so marking works in both modes. The timeline is built from the same filtered items, so it follows automatically.

Edge cases: a null selected day still yields nothing. With the toggle on and no ids collected yet, the day shows empty until the flow emits, which seems right. Turning the toggle off restores the full day. hasMySchedule() is something I rely on from the state, and I still need to check that it reads selectedSchedule the way I expect.

Outside the reducer, the layout needs a CheckBox named myScheduleToggle. ScheduleListFragment sets its checked-change listener to dispatch TappedMySchedule(checked). The assembly passes r.resolve("MySchedule"). For the test, I'll extend ScheduleScreenTest: resolve the manager, add item 101, click the toggle, and wait until the first day shows only "Skills Challenge". Then I undo both steps so the later date-picker assertions still see both days' full contents.